Sign-in parameters currently carry no place for the scores that the intelligence service returns for a module, such as an anomaly check. Once a score is fetched during sign-in, it is lost when the parameters are serialized and read back between requests. We want those per-module scores to be kept with the sign-in state and survive the round trip, so that later steps of the same sign-in can read them without asking the service again.

SignInParams rebuilds itself from a JSON object in its constructor and writes itself back out in toJson. It already handles session blobs such as samlSession, jwtSession and oidcSession this way, keyed as "samlsess", "jwtsess" and "oidcsess". Anything not in that pair of paths is dropped when the state is persisted, which is why an intelligence score has nowhere to live today.

I'll add one JSONObject field read from "intel" with optJSONObject, so a missing key leaves it null, and write it back under the same key. Inside it, entries are keyed by the module's name from AccountsInternalConst.APIServiceModuleType, so each module's scores sit side by side rather than in a separate field per module. A getter takes the module type and returns that module's object, or null when nothing was stored or the field itself is null. The setter creates the container lazily on first put. For output I check only for non-null instead of IAMUtil.isValid, which the other blobs use. That way the container is written even when it holds nothing meaningful yet. I still need to look at whether isValid treats a JSONObject with entries the same way.

Callers in other files that fetch scores need to call the setter. The class comment just above notes that some fields are reset to defaults by the constructor, and I should check whether resetState or updateParams must also clear or carry "intel". A test should pin down several things. A score set for one module survives toJson and the constructor, and a different module reads back null. Absent "intel" means no key is written.